Every Retrofit callback in the app repeats the same four-line guard: when an error status comes back with no body, it turns the response into a failure and hands it to its own onFailure. The copies are scattered across Wishlist, Cart, the product screens, the adapter and more. Any change to how error statuses are treated has to be made in each copy. The wanted outcome is a single shared place for this rule, called the same way in every callback. Behaviour should stay as it is today.

Right now each onResponse checks whether response.body() is null. If it is, it calls onFailure with a new IOException carrying "Error status: " plus response.code(), then returns. Only after that does it read getResults() or the cart and wishlist counts. In Wishlist this happens twice, in the wishlist load and in the nested call further down. The same block sits in MultiCheckActivity, ProductDetail, Cart, ProductsFromCategory, ProductDetails and RecyclerViewAdapter, and probably in more places. Comments near some of the copies describe what they rely on: an error is left or handled as a failed call is, or a page is asked for again. So whatever replaces the guard must still send the case to that callback's own onFailure.

I plan a static helper on ApiClient. It takes the call, the response and the callback (passed as `this`), and returns true once it has handled the failure, so each site shrinks to one `if (...) return;`. Passing the callback matters because each anonymous class has its own onFailure logic, and the helper has to call that one. A base callback class would also remove the duplication, but it would mean touching every anonymous class declaration. The helper keeps each change to a single line.

A test should pin down three things:
- a response with a null body invokes the given callback's onFailure exactly once, with an IOException that includes the status code;
- the helper then returns true;
- a response with a body returns false and does not touch onFailure.